The tyre-pressure parsing code in the main view model uses local names that say something other than what the variables hold. A value holding pressure is called `vbat`. A psi reading is called `barTwo`. A checksum byte is called `transformationInt`. The device-name buffer is called `soft`. A record offset is called `NewBleIndex`. The wheel-position byte is called `CmdABandByte`, and it is then ignored in favour of reading the same byte again. This makes the sensor logic easy to misread. The names should match the data they carry. Parsing, checksum, binding and logging behaviour must stay exactly as it is now.

This code turns serial and BLE frames into `TPMS` beans. In the single-frame path, byte 13 goes into `CmdABandByte`, but `tpmsBean.pos` reads `readBuf[13]` a second time, so the local is never used. The multi-record loop uses `NewBleIndex`, which is really the start offset of record j (11 * j). The broadcast parser copies the name into `soft` and stores the stored checksum in `transformationInt`, which is the name of the helper that produced it, not of what it is. In `calculateBarTwo`, the psi branch calls its result `barTwo`. The binding loop uses `isCanAddBind`, but it is true exactly when the binding must not happen, because a later slot already has the address. The pos-list builder calls the pressure value `vbat`, which is also the battery field on `TPMS`, and it goes into the log and into `TpsPosBean` under that name.

None of these cause wrong results today. They are traps for the next reader. Someone who sees `vbat` passed to `TpsPosBean` could easily think battery data goes there. Someone who sees `if (!isCanAddBind)` has to reverse the meaning in their head. I want each name to say what the variable holds or means: `wheelPos`, `recordOffset`, `deviceName`, `checkSum`, `psi`, `boundLater` and `bar`. For the wheel position I will also use the local for `tpmsBean.pos` instead of reading the byte again. It is the same byte, so the value does not change, and the variable now has a purpose.

I could go further and pull the repeated offset arithmetic into a helper, or merge the single-frame and multi-record parsers, since their field layout is the same. I am leaving that for now. A pure rename is easy to check: every use maps one-to-one, and no index, bound or comparison changes. Restructuring the parsers would mix a behaviour risk into what should be a reading-only change. The `pos > 4` early return, the catch for short frames and the checksum bytes all stay as they are.

There are a few things to check. Inside `calculateBarTwo`, the new `psi` must not shadow anything in that scope. In the pos-list builder, `bar` must not clash with another local or property there. Probably neither does, but I will confirm. The pressure in that builder comes from either the bar or the psi string, and in the psi case it is probably converted back to bar by `stringTransDoubleTwo` before the times-100 rounding. So `bar` fits, more or less. The log text around these values stays the same except for the interpolated variable.

The motorcycle view model has the same broadcast checksum code with the same misleading `transformationInt` local. I will rename it to `checkSum` there as well, so both parsers read the same way. Other uses of these old names elsewhere in the project probably don't exist, since they are all locals, but a quick search costs nothing.

Because this is meant to change no behaviour, a test should check exactly that. Feed a known single frame and a known multi-record frame through the parsers and assert the same id, pos, pressure string, temperature, vbat, voltage and rssi as before. Feed a broadcast advert with both a matching and a mismatched checksum byte and assert it is accepted or dropped. Check that binding a sensor whose address already sits in a later slot still leaves the empty slot unclaimed. Check that the pos list still gets the same rounded pressure value.